The settings screen still offers a QA environment switch. It saves a server choice in the local database and asks for an app restart. The story table also keeps upsert and lookup-by-id paths that are probably only used for per-story meter tracking. Both should go from the app, and the database tests should cover only what remains.

The database test currently checks two things through the DAOs. First, `serverConfigDao` inserts a `ServerConfig` with id 0 and reads it back as id 1, then replaces it with a second insert on the same id. Second, one story test combines `upsert`, `findByIds` and `deleteAllExcept`. Once the server config entity and its DAO leave the database, the first test and the `ServerConfig` import no longer compile, so they have to go. The settings tests that touch `pref_qa_environment` and `RestartAppEvent` go for the same reason. The story `upsert` and `findByIds` are probably dropped too, since the paywall test no longer checks the meter count for a re-read story. Whether anything else still calls them needs a look, and so does how the schema version and migration handle the dropped table.

I still want coverage for `deleteAllExcept`, so I'll keep a focused test built on plain `insert`. I'll insert "a" last but give it the smallest value, 1L. That way the test shows that trimming follows that field and not insertion order, which matches the idea of keeping the newest stories. The test should assert which stories survive `deleteAllExcept(2)`.